The Realm change listener that feeds query results into our live data declares its change-set parameter with an unrelated type, so it doesn't properly match the Realm listener contract. Results updates should reach the live data the same way across all Realm listeners.

Right now LiveDataChangeListener implements a0_2. Its callback a(Object, s) takes a change set typed as androidx.activity.s, which is an unclear, unrelated type rather than Realm's OrderedCollectionChangeSet. It then pushes the new RealmResults into the live data through an opaque o(...) call. RealmListenerAdapter has the same wrong parameter type. I'll type the parameter as OrderedCollectionChangeSet in both listeners and drop the stray androidx.activity import. The change set itself is still ignored, since only the full results matter.

I won't keep calling o, because I want both listeners to route updates through one static handler on the Realm live data subclass, which just calls setValue with the results. The field is typed RealmResultsLiveData, so this needs a cast. I still need to check that every instance handed to this listener really is the subclass, or the cast will throw. A test should fire the listener with a results object and check that the live data's value becomes exactly that object.